Several request methods in ApiManager use parameter names that do not match what they send. The moments query and the two registration calls take parameters called `job` and `type` but put them into the request as `sex`, `imageslist` and `seeking`. The discover-cards call names its flag `getMyPhoto` although it fills the `photo` field. Anyone calling these methods has to read the bodies to learn what to pass, which invites mistakes. Renaming the parameters to say what they carry should make the signatures self-explanatory. Requests and caller behaviour must not change.

Today `queryMoments` takes `int job, int type` and, when no `momentsId` is given, puts `job` under `"sex"` and `type` under `"imageslist"`, skipping each one when it is -1. `regist` and `registUpdateUserProfile` take `String job, String type` and send them as `"sex"` and `"seeking"`. `getDisoverCardsList` takes `boolean getMyPhoto` and sends it as `"photo"`. Every one of these calls is correct at runtime. The problem is that the names hide what the values mean. The worst case is `job` in a method whose request has nothing to do with jobs.

The fix is to name each parameter after the field it fills: `sex` and `photo` in `queryMoments`, `sex` and `seeking` in both registration methods, and `photoOnly` in `getDisoverCardsList`. `photoOnly` is my reading of the flag, and I should check it against the callers. `getMyPhoto` suggests "fetch my own photo", which the request plainly does not do. One alternative would be to change the map keys to fit the old names, but that would break the server contract, so that is out. Another would be typed parameters, such as an enum for sex, but that would widen the change into the callers and their conversions. Renaming only the parameters keeps this a pure readability fix.

Edge cases need attention only to confirm that nothing moves. The -1 sentinels in `queryMoments` stay exactly as they are, and so do the `momentsId` branch, the `userid` and `title` handling, the endpoints (`rongyun`, `updateusermessbyid`, `getUserId/hoo`) and the `parseResponse` calls. Java parameter names do not affect callers, so every call site compiles unchanged. Still, I should look at whether any caller passes its arguments in an order that only "worked" because of the old names. For `regist`, the first and second strings after `email` must be sex and then seeking. The moments caller builds a `sex` value of -1, 1 or 2, plus a `photo` value, and passes them in that order, which matches. The registration callers still need a look.

This belongs with a wider naming cleanup across the app. A listener parameter is becoming `isForce`, `onProgress` arguments are becoming `path`, `progress`, `total` and `done`, and locals in the moment fragment, comments list and profile layout are being renamed. None of those renames needs anything from this file. I will keep this file to parameter names and their uses inside each method body, and touch no logic.

A test should pin down that the request maps are identical under the new names. Calling `queryMoments` with sex 2, photo 1 and some tags, and no `momentsId`, should give a map with `sex`=2, `imageslist`=1, `title` set to the tags and `page`. Passing -1 for both should leave out the `sex` and `imageslist` keys. Calling `regist` should put the third and fourth arguments under `sex` and `seeking` respectively, and `getDisoverCardsList(true)` should send `photo`=true alongside the current account id.